Several composables store the result of a typography lookup, such as getBodyMedium or getLabelMedium, in a local declared with the unclear type z0.D_2. It should be typed as the Compose text style type, so readers can see what the value is.

In SelectableItem, the body text style comes from MaterialTheme.INSTANCE.getTypography(comp, MaterialTheme.$stable).getBodyMedium(). It sits in a local declared as z0.D_2, a name that tells a reader nothing. The same pattern appears in the plan screen, the risk profile content and the import summary card. There the locals for labelMedium, bodyMedium and titleSmall are all declared as z0.D_2 and then passed as the style argument to TextKt.Text__4IGK_g. These values are Compose text styles, so I declare the locals as androidx.compose.ui.text.TextStyle and add that import to each file.

This is only a change to the declared type. The call that produces the value and the way it is used stay the same. That means fontWeight in SelectableItem still picks E0.l_2.f or E0.l_2.c from selected. I still need to confirm that z0.D_2 and TextStyle really are the same type, so that this compiles without a cast. That includes the noticeStyle returned by t.k_2.C in the import card. Other files that use z0.D_2 the same way probably need the same edit. A build, plus checking that the text still renders in the same style, should be enough.